The propaganda (全球喊话) send screen in the trend module no longer builds against the current shared base library. Several calls it makes use older forms: the router accessed through an instance, the title bar's right-click setter, the sensitive-word check's uid argument, the keyboard helper's bind and listener calls, the person-picker route, and the message send call. The screen should compile again and behave as before: sending from the title bar with a double-tap guard, prompting for a recharge when no 喊话卡 is left, picking a recipient, and moving the input above the keyboard.

This activity still calls the base library's old surface. It reaches the router through `AppRouter.instance` and registers the send action with `titleView.setRightClick { }`. It passes `toUid =` to `DataModule.checkSensitiveWord`, and it calls `KeyboardUtil.bind` and `KeyboardUtil.addKeyboardListener`. It also opens the recipient picker with `openPersonChoosePage`. The sibling activities in this module are moving to the new forms: `AppRouter` used directly, and `rightClick = ResultCallback { }` on the title view. I want this screen to match them. The behaviour of each call site should stay the same. The 500 ms `CommUtil.checkClickInterval` guard, the `16` passed to the sensitive-word check, and the recharge page argument `1` all stay as they are.

For the title bar, TitleView still has a `setRightClick` function that takes a `ResultCallback<out Void?>?`. I could keep a call to it. Still, assigning `rightClick` with an explicit `ResultCallback` is what PropagandaListActivity, ChooseTagActivity and SendPaperPlaneActivity now do. It also avoids depending on how a trailing lambda converts to that callback type. That means adding the `ResultCallback` import here as well.

The keyboard helper is now used as `attach` plus `observeKeyboard`, the same pair ProductInfoActivity and PublishBaseBar use. `attach` must still run in `onPreCreate`, before `initKeyboardListeners` registers the observer. The observer still receives a pair whose `first` is visibility and whose `second` is the keyboard height, so the body doesn't change. Two renames need a closer look. First, the recipient picker becomes `openFriendListPage`. I should check that this page still returns the chosen person through the result path this activity reads, because otherwise `toUid` stays empty. Second, `MessageManager.sendMessage2` replaces `sendMessage` for the P2P custom message. The name is unclear, so I should check that it sends the same way and doesn't change when this screen goes on to set its result.

Tests should pin down a few things. The module compiles. A quick double tap on the title's right button sends only once. With no card, confirming the dialog opens the recharge page with 1. A text that fails the sensitive-word check doesn't send. Choosing a recipient fills `toUid`. Showing the keyboard lifts the input by the reported height.